The home screen test checks that every bottom navigation item shows its label by walking the view tree under each menu item's view and looking for a visible TextView with the matching text. That ties the test to how the navigation widget builds its internal views, which is fragile. The label check should instead read what the screen presents, the way a user sees it, and keep the same assertion message.

Right now the loop over `navigation.getMenu()` calls `activity.findViewById(item.getItemId())` and passes the result to a private recursive `labelShown` helper. That helper descends through ViewGroup children until it finds a TextView that `isShown()` and whose text equals the item title. It depends on the item view carrying the menu id and on the label living somewhere inside it as a plain TextView. Both are internal details of BottomNavigationView, so a widget update or layout change could break the test even when the labels look right to a user.

The `AppStart` stub already exposes a `screen(activity)` method, which probably returns a text rendering of the activity. I take that string once before the loop and assert that it contains ": " + title + "\n" for each item. I add the prefix and the line break so that a title only matches as a whole entry and not as part of another line. I need to check how `screen` formats its output so the pattern really lines up with how labels appear. The assertion message stays "<title> shows its label". Once `labelShown` is gone, the ViewGroup and TextView imports have no users and should go too. The navigation checks that follow, and the final `shown` check on the bottom nav, stay unchanged.